In ControllerConverterDialog, opening the class-selection dialog for the controller object or converter class, or the delete confirmation for a parameter, creates a fresh shell each time. That shell is never disposed, so every use probably leaks an SWT resource and adds a stray window. These child dialogs should open directly on the converter dialog's own shell.

Right now the two class-browse handlers and the parameter-delete handler each build a new Shell(getShell()) just to pass as the parent. One handler sets the super type and interfaces to ControllerObject and the other to ControllerConverter, then both hand that shell to ClassSelectionCreateDialog. The delete handler hands its shell to CommonDialog.DeleteConfirmDialog. Nothing in these handlers disposes the shells afterward. Each click probably leaves an invisible top-level window alive until the parent goes away, and modality and dialog placement end up tied to an extra shell instead of the visible dialog.

The fix is to pass getShell() itself. Both callees take a Shell, so no signature changes. I still need to check that neither ClassSelectionCreateDialog nor DeleteConfirmDialog disposes the shell it receives. If one does, it would now dispose the converter dialog's shell, and that needs confirming first. Managing the temporary shells with dispose calls would be more code for no benefit. A test should open each child dialog and then cancel it. Afterward the display's shell count should be unchanged, the converter dialog should still be open, and confirming a delete should still remove the row and refresh paramViewer.